The base activity's loading-status hook is still called `handleLoadingStatus`, but some callers already call `showLoadingStatus` (one comment even names the old method beside a call to the new one). It should carry a single name, `showLoadingStatus`, everywhere. Every override and caller should agree so the loading overlay keeps reacting to statuses 6 and 7.

In this order-detail activity, `handleLoadingStatus` is overridden, calls super, and then returns early if the activity is destroyed or finishing before touching views. The action handler brackets its request with status 6 and then status 7. Status 7 is sent both on the failure path (null url, thrown error, unsuccessful response) and after `updateRender` under `renderMutex`. Once the base method in `MvvmBaseActivity` is renamed to `showLoadingStatus`, this override no longer overrides anything and fails to compile. Every caller has to move to the new name too.

I keep the body as it is: the super call, the destroyed/finishing guard, and the 6/7 pairing. I rename rather than add an alias or keep a deprecated bridge because the callers already disagree on the name, and two names would leave the overrides ambiguous.

The same rename has to reach the other subclasses that override it (order list, order search, wish list) and the external callers: the add-cart helpers, the token checker, the login-brand consumers, the login base fragment, the pay handler and the callback dispatcher. Some of the remaining files probably still need a look.

A test should check that the override still runs, so status 6 shows the loader and status 7 hides it, on both the success path and the failure path.